The upload-result handler no longer builds against the reworked upload and keyword code. It still imports a keyword holder that has moved, reads an error field the GraphQL exception no longer has, and looks up the upload id the old way. When an upload hits the limit, it also sends the error stream an empty placeholder object. It should build again, and that error event should carry the real failure message so the screen can show the user why the upload stopped.

Right now, in the failure path of `UploadItemsLambda`, the handler checks whether the throwable is a `GraphQLException`. If it is, it reads the error code through `th.error.response?.body?.errorCode`. On code "030009" it pushes `Any()` into `photoUploadViewModel2.errorSubject` and sets REACHED_UPLOAD_LIMIT; any other failure gets ERROR. The AI-results branch matches infos by `it.photoId`, and the file imports `detail.DetailItem`. Several of these names no longer line up. The keyword holder now lives at `keywords.KeywordsHolder`, and `PhotoUploadInfo2` already imports it under the `DetailItem` alias, so I'll do the same here and keep the usages unchanged. The exception now exposes its payload as `errorExtensions`. The id lookup becomes `photoId()`, matching `UploadViewModelLambda`. I still need to confirm that this call resolves on `PhotoUploadInfo2`, which declares a `getPhotoId()`.

For the error event, an opaque `Any()` tells the observer nothing. Sending `th.message` lets the UI show what the server said. The subject's new element type is declared elsewhere, so I have to check that it takes a nullable String, because `message` can be null. The event should still fire once per failed batch and not once per item. Tests should cover three things: a GraphQLException with code 030009 emits its message exactly once and marks the items REACHED_UPLOAD_LIMIT; any other throwable sets ERROR and emits nothing; and AI results attach only to the upload info with the matching id.